When loading the shops near a searched place fails, the shop finder screen should show an error dialog. Today the view model exposes its event stream with a nullable element, starting out with no event, so observers must handle empty values. The stream should only deliver real events.

In LanroLorViewModel the events come from a MutableStateFlow<Event2<Unit>?> that starts as null, and events exposes that same flow as Flow<Event2<Unit>?>. Any collector therefore receives the initial null first and must skip it on its own. The fragment is getting a collector that simply calls showErrorDialog(). Fed nulls, it would either not compile against the element type or need null checks spread through the UI. I fix this at the source by exposing eventState.filterNotNull() as Flow<Event2<Unit>>. I keep the state flow as the backing store instead of switching to a SharedFlow, so the emission side stays as it is.

The fragment side still has to be wired up. Its collector is typed FlowCollector<Unit> while events carries Event2<Unit>, so the Event2 wrapper probably needs unwrapping before that collector sees anything. I also need to check how Event2 avoids firing again after a configuration change. A test should confirm that the initial null never reaches a collector and that a failed load emits exactly one event.